The flow-producer lambdas that build data-state channels don't agree on their producer scope type. Some use DataState<*>, some DataState<Boolean>, DataState<String> or DataState<Any>. Each one also routes results through its own single-use collector or zipper class. For the portfolios-and-accounts combined request, this makes it awkward to emit the built portfolio tabs alongside Loading on one channel, and it spreads trivial glue classes around. The producers should share one scope type, and this one should emit its zipped result straight to the outer flow.

Right now the lambda is typed over a ProducerScope of DataState<*>. It offers DataState.Loading with trySend and pulls the data out of both repository flows via extractDataFromDataState. It then zips them using a PortfolioZipper instance as the transform and collects with a PortfolioStateCollector wrapped around the scope. The zipper and collector are tiny adapter objects whose only purpose is to satisfy zip and collectLatest signatures. That channel type also probably stops whatever the tab-building step yields from being sent as is.

I'm switching the scope to ProducerScope<Any?> so it matches the other producers being loosened the same way (RemoveUserTransactionFlow, ExchangesProducer, NewsForMeProducer and the rest). The zip transform becomes an inline lambda that calls PortfolioTabsBuilder().build(portfolios, accounts). The collector becomes TabsPortfolioCollector(scope), passed in as a method reference to its emit. I'm not keeping a stateful zipper field, because build is a pure per-pair call. An inline lambda is also clearer than another function-object class. The KDoc references have to move to the new names.

Behaviour I'm keeping: Loading still goes out first without suspending, and a full channel drops it. zip still pairs values one-to-one and stops at the shorter flow. collectLatest still cancels in-flight collection when a newer pair arrives. Callers that build the channel flow, along with TabsPortfolioCollector and PortfolioTabsBuilder themselves, still need checking to confirm they accept Any?. A test should pin down three things: Loading comes first, exactly one built-tabs value is emitted per matched pair, and an extra unmatched portfolio or account value produces nothing.